The squad screen test only checks the end state after the page loads. It never confirms that parsed players reach the grid's list on the main thread and not on the fetch thread. That kind of threading mistake could get back in without any test failing, so the test should catch it.

At present, `squad` in TeamJobsTest builds SeriesTeamPlayerActivity through Robolectric, waits until the progress bar is gone, and returns. Anything that reaches the RecyclerView's adapter by then passes the test, whichever thread delivered it. If the fetch code pushed players into the adapter from its background thread, the test would still go green. I want to let the fetch finish entirely while the main looper does not run, and then check that the grid is still empty.

The base class now offers `holdFetches` and `runFetches`. They place a gate on AsyncTask's serial executor, and later drain that executor without running the main thread. The home tab in ScheduleJobsTest uses the same pattern, and I'll follow it here. I take the gate before building the activity, so the fetch queues behind it. After `runFetches`, the adapter count on R.id.recyclerView must be 0. After that, the existing `idleUntil` on the progress bar lets the main thread deliver the rows. This probably assumes the squad fetch goes through AsyncTask's default executor, and I still need to confirm that. If it runs on some other executor, the gate holds nothing back and the check proves nothing.